The class menu's row adapters locate their child views through a Glide helper with an unclear name, com.bumptech.glide.c_2.j. An image-loading library is the wrong place for view lookup, and the helper's behaviour is opaque. The section-row adapter should find its badge, icon and name views with the standard view-binding lookup, keeping today's lookup order and missing-id reporting. The class-row adapter needs the same fix.

In FeatureAdapter the view holder is built by looking up three children of the inflated row, in order: the badge, the icon, then the name. Each lookup goes through com.bumptech.glide.c_2.j, which takes the id first and the view second. A null result at any step leaves missingId pointing at that id and skips the rest, which ends in the exception below. After the badge is found, the root is cast to ConstraintLayout. The helper works, but it ties view inflation to Glide under a name nobody can read. androidx.viewbinding.ViewBindings.findChildViewById does the same child-by-id lookup and returns null when nothing matches. I'm replacing the helper with it, with the argument order flipped to view first, id second.

I keep the existing casts to BadgeView?, AppCompatCheckBox? and TextView? on the results. I also keep the nesting, the missingId updates and the FragmentBinding construction with kind 9, so a missing view still reports the same id. ClassAdapter gets the same swap for its name and badge lookups. A test should inflate a row missing each id in turn and check which id the exception names. It should also check that a complete row yields a FeatureViewHolder.